The QoE event tracker still reads and watches app background state through the old `visibility.BackgroundState` helper, while the rest of the app is expected to use the device-level foreground tracker. This leaves two sources of truth for whether the app is in the foreground. Move the tracker onto the shared foreground tracker so that QoE sessions see the same foreground/background transitions as everything else, with tracking behaviour otherwise unchanged.

Right now `QoeEventTracker` seeds `inBackground` from `BackgroundState.isInBackground()`. It registers `backgroundCallback` in `startTracking` by removing it and then adding it, which guards against a double registration on repeated starts. It unregisters the callback again during teardown, just after quitting the handler's looper. I want all three touch points to go through `app.device.ForegroundTracker`. That tracker reports foreground rather than background, so the initial value has to be negated: `AtomicBoolean(!ForegroundTracker.isForeground())`. The remove-then-add pair and the teardown removal map onto `removeListener`/`addListener`.

I'm keeping the callback object as it is. The `VisibilityCallback` import stays, and I'm assuming `ForegroundTracker`'s listener type accepts it. I need to check that it does, and that its callbacks report transitions in the same direction, so `inBackground` flips correctly. I also need to confirm that `removeListener` is a no-op for an unregistered listener. If it isn't, the first `startTracking` would fail where `BackgroundState.removeCallback` presumably did not.

While in this file, I'm switching the platform ID lookup from the `.value` property access on `QOE_UUID_PROPERTY` to an explicit `getValue()` call. It stays inside `runCatching`, so the fallback to `SESSION_UUID` on failure is unchanged. A test should pin down three things: the initial `inBackground` matches the foreground tracker's state, calling start twice leaves exactly one listener registered, and teardown leaves none.